The ad list adapter still reads ads through the old accessors for app name, image URL and app URL. The ad model now exposes name, thumbnail image and app link instead. Rows should keep showing each ad's name and image, and a tap should still open the app's page.

In AdAdapter, onBindViewHolder sets holder.appName from getAppName(), has Glide load getImageUrl() as a bitmap into a SimpleTarget, and the row's click handler opens getAppUrl() with ACTION_VIEW. The ad model now exposes getName(), getThumbImage() and getAppLink(), and other places already use these. MoreAppsDialog loads getThumbImage(), and ListItemAdapter and FullScreenAdActivity open getAppLink(). The old getters probably no longer exist, so this adapter would break.

I am only swapping the three calls for getName(), getThumbImage() and getAppLink(). I am keeping the rest of the bind logic as it is: the non-recyclable holder and the click handler that uses the position captured at bind time. I should check that the list passed to AdAdapter is still built from the renamed AppConfig lists. A test should confirm that a bound row shows the ad's name and thumbnail, and that a click fires an ACTION_VIEW intent carrying that ad's app link.